BaseActivity extends a parent class called `d` and configures vector support through `f.a(true)`, names that are unclear and tell a reader nothing. It should extend the support library's AppCompatActivity and use AppCompatDelegate's vector-from-resources setting under their real names, so the base class reads clearly and is easier to maintain.

Right now the base activity imports `android.support.v7.a.d` and `android.support.v7.a.f`, extends `d`, and its static initializer calls `f.a(true)` twice. From how these are used, `d` is probably AppCompatActivity and `f.a(boolean)` is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled, since that is a static boolean toggle that gets set early in a static block. I'll switch to the readable support-library types instead of keeping the single-letter names, because the readable ones show intent and stay valid against the published API.

Behaviour should stay the same: the class still extends the compat activity and still turns the vector flag on twice before any instance exists. The duplicate call does no harm, so I'm leaving it in this pass. The onCreate override and the NetworkInitializer and RuntimeFlags usage stay as they are. Other files that reference the short names probably need the same renaming, so I'll check them. A test should confirm that a subclass still launches and can inflate vector drawables from resources.